The trend adapter doesn't build against the trend views. It calls `setLineData` on the trend list and `setColors` on the polyline/histogram chart item, but neither view has methods by those names. The daily trend needs to compile and draw its key lines and its two coloured lines with the histogram again.

Right now the adapter clears the key lines with `trendRecyclerView.setLineData(null, 0, 0)`. It sets the high and low line colours with `chartView.setColors(...)`, passing blue `#116FED`, orange `#FF9800`, and 0 for the histogram. `TrendRecyclerView` exposes `setData(List<Float>, float, float)` together with `setLineColor`, `setKeyLineVisibility` and `setChartBounds`. `PolylineAndHistogramView` exposes `setLineColors(int, int, int)` and `setHistogramAlpha`. The calls therefore name methods that don't exist. The arguments already match in number and type, so renaming the two calls is enough, and adding aliases to the views would only duplicate their API.

Passing null to `setData` is fine because `onDraw` returns early when `keyLines` is null or `highest <= lowest`. No key lines get drawn. A histogram colour of 0 means the bar fill is black at the histogram alpha, because `onDraw` sets the paint's alpha after its colour. Other adapters may use the old names too and still need checking. A test should confirm that the adapter compiles, that the high and low lines come out blue and orange, and that no key lines appear.